The containers test checks project/dataset/image retrieval for only one project. It never covers a project assembled from both an array of datasets and a single dataset, where one dataset is shared with another project. Coverage for that case is wanted so regressions in project-level image collection get caught.

Right now the test builds a project with datasets `first` and `second`. It asserts that `getImagesFromProject` returns a, a, b, so images reached through more than one dataset are listed once per dataset rather than deduplicated. What it doesn't exercise is a dataset belonging to two projects, or attaching datasets through both `attachDatasetsToProject` with an array and `attachDatasetToProject` with a single dataset on the same project. I'll add a second project, `other`, that reuses `first` through the array form and gets a new dataset, `third`, through the single form.

`third` holds only b. Assuming `first` contributes just a, which the earlier expectation of a, a, b probably implies, `other` should yield a then b. That pins the order of images across datasets and also checks that sharing `first` with `project` doesn't pull in `second`'s images. I'm not changing any production code, only extending the assertions before the printing section.